Several public names across the app are misspelled: the schedule JSON deserializer, the circular image loader, the clickable-span callback, a toolbar helper, a timer-stopping method and some parameters and fields. They should be spelled correctly so the code reads properly and is easier to search.

In RequestClient, createService registers ScheduleModel's nested deserializer under the misspelled name OptionsDeserilizer, and the Glide helper that loads a bitmap into a circular drawable is called loadCicleImage. These are only naming errors and behaviour is fine, but the names are public and spread across the codebase. I will rename them to OptionsDeserializer and loadCircleImage. I am not adding deprecated aliases, because every caller is inside this app and a clean rename keeps only one name in use.

A rename has to reach every reference or the build breaks. The class declaration and its doc comment in ScheduleModel change with it. The loadCircleImage callers in HomeActivity and in both places in SettingMyAccountFragment need updating. Any other callers still need a search. Gson registration is keyed by type, so deserialization does not change. A test only needs a successful compile, plus a check that the schedule still parses through the renamed deserializer.